A PIN login or the PIN step of registration goes wrong when the app has no push token stored yet, such as on a fresh install before any token arrives. Today the missing token is passed along as null and sent as the form's token field, so the request may never reach the server. Users need both screens to send the PIN anyway, with the token sent as empty, and to show the server's reply as usual.

Right now LoginActivity1 reads "regId" from the "ah_firebase" preferences with a null default and hands that to login, which adds it as the "token" form part. RegisterActivity3.sendPin does the same. With nothing stored, the value is null. OkHttp's addFormDataPart probably rejects a null value, so the request is likely never built or sent. The progress dialog may then stay up and no reply toast appears. The comments in both places even say the token may be null, so this case was known but never handled.

I could skip the token part when it is null. But the server probably expects the field to be present, so I would rather keep the form the same and send an empty string. That fix is to change the default of both getString calls to "" and reword the two comments. Other callers of login, or other places that read "regId", still need a look. The test must remove "regId" first so nothing left over from setup hides the bug. It then enters 9999 on LoginActivity1, expects the "Wrong PIN" toast, an empty "token" field in the recorded request, and a closed progress dialog. It repeats the flow on RegisterActivity3 with emp_id 1, digits 5190 and the next button, expecting "PIN refused" and an empty token as well.